The location list row still gets its Picasso from the application-wide graph, unlike other custom views. Rows should be injectable from the activity's view component, so they share the activity graph and keep the image loading that populates the row's picture.

Today the view component interface has injection methods for views such as MultipleImageView and ProgressWithTextView, but none for LocationListItemView. The view itself still calls BrateLorApplication.from(context).inject(this) to fill its @Inject Picasso field, so it is tied to the application graph. I want the row to call BaseActivity.get(context).getActivityComponent().injectLocationListItemView(this). For that to work, the generated component's view subcomponent has to implement the new interface method. It also needs a members injector that copies picassoProvider.get() into the view's picasso field.

Other views here keep a cached members-injector field. For this one I create the injector inline through LocationListItemView_MembersInjector.create, passing the outer DaggerBrateLorComponent.this.picassoProvider. That avoids adding another field and its initialization. Picasso has to be set before the image is loaded, so a test should inflate a row in an activity and check that picasso is non-null after construction. The injector throws a NullPointerException on a null instance.